Events created with the app's own editor are stored without an organizer, and the event info screen probably stops treating them as the user's own, so edit or delete actions may be missing. Events on a calendar the user owns should stay editable whether or not an organizer is set.

The test helper insertEvent builds every fixture on a calendar from CalendarRows.insertOwnedCalendar and also sets Events.ORGANIZER to "me". Real events saved by our editor carry no organizer, so the fixtures don't match what users produce. That is probably why the tests could pass while the info screen mishandles editor-created events: the ownership or editability decision likely depends on the organizer field being present and matching. I still need to look at how the activity decides this. Blank or missing organizer on an owned calendar should count as the user's own, rather than as someone else's event.

I'll change the fixture to leave ORGANIZER unset, noting that this is how the editor writes events, so every existing test now covers the real case. I'll also fix the ownership check in the activity to fall back on calendar ownership. Both the recurring path, where rrule is non-null and DURATION is used, and the single-event path with DTEND, as well as inserts with and without a syncId, should keep working and still show the edit and delete actions.